The renderer base class calls its state-check helper through a bare `util.Assertions` reference. The same helper is reached under other short names elsewhere, such as `player.util.Checks` and `mediautil.Checks`. These names do not point at the project's actual assertion utility, so the code that guards the renderer lifecycle and stream replacement fails to resolve. The wanted outcome is that every one of these precondition checks resolves to the one real assertions class while keeping its current behaviour. Builds should succeed, and misuse of the renderer should still fail fast.

BaseRenderer guards its lifecycle with state checks. `enable` and `reset` require state 0. `start` requires state 1 and moves it to 2. `stop` requires 2 and moves it back to 1. `disable` requires 1. Replacing a stream requires that the current stream is not yet marked final. Every one of these checks goes through `util.Assertions.checkState`, and `util` is not a package the real assertion class lives in. The class that actually provides `checkState` and `checkArgument` is `com.google.android.exoplayer2.util.Assertions`. The other files are being moved onto that same class: ToolbarClickDispatcher switches from `player.util.Checks` to it, and EventConfigHandler from `mediautil.Checks`. That tells me the short names are the cause and the fix is to point at the real one.

I'm writing the fully qualified name inline at each call site rather than adding an import. That keeps the edit confined to the offending references. It also avoids any clash with another `Assertions` or `util` symbol that might already be in scope in this file, which I still need to check. An import would read more cleanly, and I can switch to one later if nothing conflicts. The boolean conditions stay exactly as they are. Only the qualifier changes, so the state numbers and the `!streamIsFinal` guard keep their meaning.

The other references that still use the old short names need a pass of their own. A test should pin down the lifecycle. Enabling twice fails the check. `start` before `enable` fails. `stop` from state 1 fails. `disable` while started fails. `reset` while enabled fails. Replacing a stream after it is marked final fails. The legal sequence enable, start, stop, disable, reset passes.